The database layer uses its own query and binding interfaces, so a query object cannot be handed to code that expects the standard androidx SupportSQLite types. SimpleSqlQuery and the SqlDatabase interface should work with androidx.sqlite's query, program and statement types. That lets the app's queries and statements interoperate with androidx-based code without adapters.

Right now SimpleSqlQuery implements our own IdSet interface and binds through a StatementBinder. Its bind method forwards to the static bindAll, and bindAll hands each value to bindValue. bindValue widens Float to double and integer boxes to long, turns Boolean into 1 or 0, binds null as SQL NULL, and throws IllegalArgumentException for anything else. A null args array binds nothing. The SqlDatabase interface also takes IdSet in both query overloads and returns our own SqlStatement from compileStatement. None of this matches androidx's SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement, which androidx code expects.

I'll make SimpleSqlQuery implement SupportSQLiteQuery. bind becomes bindTo, and bindValue and bindAll take a SupportSQLiteProgram. I'm keeping the conversion rules the same. SupportSQLiteQuery also requires getArgCount, which must return 0 when args is null. Otherwise it returns args.length. I'm switching SqlDatabase to the androidx types rather than wrapping them in adapters. Implementations and callers of IdSet, StatementBinder and SqlStatement probably need updating and still need a look. Tests should pin down three things: getArgCount with null and non-null args, that bindTo binds the expected positions and types, and that bindValue still throws IllegalArgumentException for an unsupported type.